The intro recorder hardcodes the 20 ms voice frame length in its elapsed-time and 30-second cap arithmetic. If the shared audio frame size ever changes, the displayed seconds and the cutoff silently go wrong. The recorder's timing should follow the app's single voice-format definition.

Inside IntroEditor, a polling loop wakes every 200 ms and computes elapsed seconds from the captured frame count as frames.size times 20 divided by 1000, truncated. It then stops with submit once seconds reaches MAX_INTRO_FRAMES times 20 divided by 1000. That literal 20 duplicates the frame duration the audio layer already owns. I'll reference VoiceFormat.FRAME_MS from app.mivinix.audio in both expressions and add the import. This matches the wider cleanup that replaces magic values with named constants. I'm not introducing a local constant, because a second copy would just drift again. I'm also keeping the frame-count basis rather than switching to wall time, since the existing comment explains that choice. I need to confirm that VoiceFormat.FRAME_MS is an Int equal to 20, so the integer math and truncation behave exactly as before.

The comments' examples still hold: 74 frames give 1 s and 1500 frames give 30 s. A test should pin down that seconds truncates rather than rounds, and that stop(submit = true) fires exactly when the count reaches the cap. The comparison is >=, so an overshoot past the cap between polls still stops recording.